Scanning a QR code whose content is a local file address, such as a file:// path, currently gets treated like a web link and opened in the in-app web page. Such codes should be rejected with the usual "二维码有误" toast, and nothing should be opened. Only real web addresses belong in the web page.

ScannerActivity.handleQrResult already takes a web address from the "code" extra and starts WebActivity with it under KEY_URL. The existing test shows that https://www.example.com/news/1 goes through. A file:///sdcard/index.html code probably passes the same check today, perhaps because the check is loose or only looks for a "://" scheme, and so ends up loaded in the web view. I want the decision to rest on the scheme: only http and https count as web addresses. I don't want a blacklist that rejects file alone, since content: or javascript: would still get through.

Anything that fails this check should take the existing invalid-code path, which shows "二维码有误". The test extends the scan-result case. It clears the started activities, feeds in a file:// code and idles the main looper. It then asserts that the latest toast reads "二维码有误" and that no activity was started.